Styled text templates can't contain a literal percent sign. A template with "%%", such as "100%% done", comes out with both percent signs instead of one, unlike String.format. The "%%" escape should produce a single "%" so translators can write percentages.

Right now Styler scans the template with a PLACEHOLDER pattern that only knows "%s", "%d" and their positional forms like "%2$s". Anything else is copied through unchanged, so "%%" stays as two characters. Worse, in "%%s" the second percent plus "s" matches as a placeholder and eats an argument. That breaks the "%%" escape that translators expect from format strings. I'll add "%%" as an alternative in the same regex, listed first, and emit a single "%" when it matches. Because the matcher scans left to right, "%%s" becomes a literal "%" followed by "s", which is correct.

I'm not doing a separate replace pass before or after matching, because that would confuse escaped percents with real placeholders. An escape must not advance `next`, so later sequential placeholders keep their argument order. Tests should cover "100%%" giving "100%", "%%s" not consuming an argument, and "%%" mixed with "%s" and "%1$d" keeping the right argument mapping.